The ads manager interface no longer describes what the ads manager actually does, so code written against it cannot use the real behaviour. Callers cannot observe whether the ad SDK has started. They also cannot learn what happened to a rewarded ad that was shown with no callback waiting for it. Initialization still asks for the app key and placement ids, when what callers really supply is the user's attribution data. The rewarded callback should simply report whether the reward was earned.

Today `AdsManager.initialize` takes the app key and three placement ids. The manager already receives those through its `AdConfig`. What it really keeps as mutable state is four attribution values, seeded from `config.uaMediaSource`, `uaCampaign`, `uaCreative` and `uaCpi`. So I am reshaping `initialize` to take those four values as nullable strings, and I am documenting that a null or empty value keeps the current one. The manager's fields become `String?` to match. When it builds custom properties, it puts a key only for values that are present. The manager already sets a visibility state to true in its init callback, so I am exposing it as a `StateFlow<Boolean>`. I am doing the same with a reward-state flow for rewarded ads that finish with no waiting callback. That flow's type is `AdRewardState`, which is `internal`. A public interface cannot expose an internal type, so the enum has to become public.

The rewarded callback currently receives `AdsAdditionalData?`. Callers only need to know whether the reward was earned, so it becomes `(Boolean) -> Unit`. The leading defaulted Boolean stays ahead of `adContext`, which means callers must keep naming `adContext`. `bindNetworkActivity` stops accepting null, so any caller that unbinds with null still needs a look. The tracker methods are realigned to take a nullable network name plus Float revenue and ecpm, and the manager converts with `toFloat()`. Tests should pin down four things: null or empty initialize arguments keep the previous value; the visibility flow flips to true after the SDK starts; a rewarded ad with no callback updates the reward flow; and the callback receives true when the reward is earned.